The collection helper in app.support is named CollectionUtils2, and that odd suffix shows up at every call site across the app. Adapters, activities, view models, request builders and custom views all use it, including the claim-coupons bottom sheet. The name suggests a second or temporary variant and makes readers wonder whether some other helper is the real one. We want the helper to be referred to everywhere by the plain name CollectionUtils. The null-or-empty checks it provides must keep behaving exactly as they do now, and the project must still compile with no call site left behind.

Throughout the codebase, callers guard on CollectionUtils2.isNotEmpty before they touch a list. In the coupon bottom sheet it decides three things. The first is whether the full rules text gets built: only when couponRules is non-empty and rules is still "". The second is whether markFirstCouponObtained looks at row 0. The third is whether the shrink icon appears and the catTips fallback and truncation run in convert. Other files use the same helper for item counts, pagination flags, history joins and filter grouping. Nothing here is broken. The problem is the name: the "2" suffix reads like a leftover duplicate, and I want the helper to carry the plain name CollectionUtils.

I'm doing this as a straight rename of the referenced class in app.support. Every Java and Kotlin caller changes its import and its qualified calls from CollectionUtils2 to CollectionUtils. I'm leaving the call expressions alone, negations such as the one in SearchPlaceActivity included. Turning call sites into inline null-and-size checks or Kotlin's isNullOrEmpty would spread small behaviour differences around. The rename keeps every condition character-for-character the same apart from the class name. I still need to check whether a class called CollectionUtils already exists in app.support, or in any package these files import with wildcards. If one does, it could clash, or its isNotEmpty could have different semantics, and the rename would quietly change behaviour.

The helper's own declaration probably has to be renamed too, and every remaining reference to CollectionUtils2 across all modules must go. Otherwise the build fails, so compilation is the main safety net. A test should pin down that isNotEmpty returns false for null and for an empty list and true for a list with one element, so the renamed class keeps that contract. In the bottom sheet, a coupon with empty couponRules must keep rules as "" and hide the rule toggle, and a new-user coupon at position 0 must still be marked obtained.